Throughout the main mesh window class, fonts are built with bare integers for the style argument: 0, 1 and 2 in place of plain, bold and italic. Someone reading a line like new Font("Dialog", 1, 11) has to remember what 1 means. This hurts readability and invites mistakes when styles get edited. Every font construction in this class should state its style by its meaning. The window must look exactly as it does today: the same face, sizes and styles on every label, button, tab pane, check box and chart title. This is a pure readability cleanup.

The main frame class builds many java.awt.Font objects. Each one uses the face "Dialog", a size of 10 to 13, and a style passed as a raw int. The pattern is consistent. Labels such as alarmLevelLabel, criticalLabel and nodeDetailsTitle use 1. The tab panes mainTabs, eventLogTabs and mapTabs also use 1, as do the refresh and load/unload buttons and the JFreeChart TextTitle "Neighbour Signal Strength". Caption labels such as targetMapCaption, nodeIpLabel, usernameLabel and communityLabel2 use 0. The blue targetMapNameLabel and the per-group groupLabel in the signal strength panel use 2.

These integers are the values of the style constants on Font: PLAIN is 0, BOLD is 1 and ITALIC is 2. So replacing each literal with the matching constant produces identical Font instances. This is the reason I can do the cleanup without any visual risk. Nothing in the rendering changes, only how the code reads.

I considered a few alternatives. One was to pull the repeated fonts into shared fields, such as a bold-11 dialog font. That would cut down the repetition, but it changes object sharing, makes the cleanup bigger, and makes it harder to check line by line. Another was to derive fonts from the look-and-feel defaults. That would change what the window looks like, which is explicitly not wanted. Spelling out the style constant in place is the smallest change that fixes readability, and each line can be verified against the old value on its own.

One spot needs care: the loop that builds severityCheckBoxes. Its style is a conditional, i > 1 ? 1 : 0. It becomes i > 1 ? Font.BOLD : Font.PLAIN, which keeps the two trap-type boxes plain and the rest bold. The comment above that loop still talks about "plain font style 0". That is still true, but it may read better if it names PLAIN and BOLD instead. I'll look at whether to touch it, though the comment is not wrong. I also need to make sure I don't mix up the other integer arguments on the same lines. The size stays as it is (11, 12, 10, 13), and nothing else on those lines is a font style. I should also scan the rest of the class for any Font constructor I missed, including ones built inside addClientInfo-style helpers. The hunks cover the label builder near line 875, the main init block and the two chart methods. Font is already used and imported in this class, so the constants need no new import.

No other file depends on this. Listeners and layouts are untouched, and no behaviour changes.

A test can't easily tell a literal from a constant, since both compile to the same value. The most useful check is a look-and-feel regression. Build the frame headless, if the project's setup allows it, and assert on the style and size of a few components. For example, clientSignalTitle should be bold at 11, targetMapNameLabel italic at 12, and pollIntervalLabel plain at 12. Severity check boxes 0 and 1 should be plain and boxes 2 through 7 bold. Checking those before and after is enough to pin down that the cleanup preserved the styling.